The two favourite-removal methods, delChannelFavourite and delRoomFavourite, cast each item they take from an already-typed iterator. These casts are redundant noise, and lint/IDE warnings flag them. Clean them up so the loops read clearly, with no change in behaviour.

Both loops walk a typed iterator. In delChannelFavourite it is an Iterator<Channel> over mListChannel, and in delRoomFavourite an Iterator<Room> over mListRoom. Each still casts next() to the element type. Because of the generic parameter, the compiler already knows what next() returns, so the casts do nothing at runtime. They only add clutter and draw redundant-cast warnings. Dropping them leaves the loop logic untouched: the isSameRoom check, the sendRemoveFavoriteRoomReq call and its callback all stay as they are.

I prefer removing the casts over rewriting the loops as for-each. The explicit iterator may be kept on purpose, probably so an item can be removed while iterating, and I don't want to risk changing that. Type safety is unchanged, since the declared iterator type already guarantees the element type. No new test is needed. Existing tests for deleting a channel or room favourite should still pass, and the code should compile without the warning.